Show times for a day are not read correctly from the locally stored show rows, so show schedules cannot be built from the hours data. The hours repository should get each show's times for a date from the stored show entity, so that schedules appear.

Today the repository asks showHoursDao.getShowTimes(showId, date) for the row and reads a `times` collection from it. It then splits each element's `times` string on commas and parses every piece as a 12-hour or 24-hour time. The DAO, however, returns a ShowEntity whose stored column is `items`. A converter turns that column into the show's times. So the lookup has to go through `items`. Its elements are probably not typed as ShowTimes statically, so I cast each one to ShowTimes before reading `times`.

I choose a hard cast over `as?`. A safe cast would quietly drop malformed rows, while a wrong element type should fail loudly. The rest of the pipeline stays as it is: a missing row still yields an empty list per the comment, unparseable entries are dropped, and the whole-word am/pm regex still picks the format.

Other pieces need wiring too. The database has to expose operatingHoursDao, venueHoursDao and showHoursDao, and the provider has to build HoursRepository from them. A test should pin down that a stored value like "7:30 pm,19:30" gives two times, that a missing row gives an empty list, and that junk entries are skipped.